Several test classes repeat the same steps to open the compass with a fix near Naples and wait until it finds the local wind, and each copy can drift. A compass that never gets a place may also keep searching into the following test. Tests need one shared way to get such a compass.

Right now `openMap` in `MapActivityTest` uses `withWind` to decide everything. With wind, it plays a location at 40.85, 14.27, builds `CompassActivity`, plays the same location again, and waits up to 30000 ms for `forecast_button` to reach alpha 1.0. Without wind, it just builds the compass. `ForecastActivityTest`, `ShareActivityTest`, `FacebookTwitterTest`, `ProAdsAnalyticsUpdateTest` (its private `startCompass`) and `CompassActivityTest` (its `startWithWind`) each have their own copy of these steps. I'm putting one version in `Phone`, next to `playLocation` and `waitUntil`. It throws an `AssertionError` on timeout instead of calling `assertTrue`, so a test still fails if no wind comes. `openMap` then becomes a single conditional: the shared helper with wind, the plain build without.

The no-wind compass never gets a place, so it probably keeps searching in the background. The shared singleton reset therefore has to give the old `WindManager`'s wind data a place and a speed first, so those searches stop. The existing map tests should still pin both paths, and `Phone.idle()` stays before the map button click. The share tests used to wait on `pic_share_button`; with the helper they wait on `forecast_button`, and that still needs a look.